The genie pager screen has no way for the user to dismiss it from the screen itself. It needs a close button in the layout, and fragment code needs a typed reference to that button so it can attach a dismiss action.

FragmentGenieBinding currently exposes typed fields for the action layout, divider, footer, refresh and right buttons, and the ViewPager2. Its constructor takes those views and several others. The layout probably gains an ImageView with id closeButton, and the fragment needs to reach it through the binding in the same way it reaches refreshButton or rightButton. Calling findViewById on the root would work, but it would bypass the binding pattern the rest of this class follows. So I add a public final ImageView closeButton field. I append it as the last constructor parameter and assign it alongside the others.

Appending the parameter at the end keeps the existing argument order intact for callers. Every subclass still has to be updated, though. PagerScreenBindingImpl needs to register R.id.closeButton in sViewsWithIds at index 10. It also needs to raise the mapBindings count from 10 to 11 and pass bindings[10] cast to ImageView. If the count is not raised, that slot goes out of range. Any other impl of this abstract class still needs a look. A test should inflate the layout and check that closeButton is non-null and is an ImageView.